The account screens (change password, login, registration and similar flows) show their error pop-ups through a helper in an ads-related package, and they build those dialogs and launch the consent screen from an app-wide context rather than the screen's own. Error dialogs should go through the project's shared dialog utility, which already has the error codes, and use the current screen's context. That way dialogs pick up the screen's theme and attach to a visible window. All the result observers should behave the same way, so error handling stays consistent and lives in one place.

In ResultObserver, every error dialog calls ErrorDialogs from app.ads3. That covers the generic failure in the change-password flow, the PasswordMismatch and PasswordContainsSpace form errors, the fallback Thai message for unknown exceptions, and the Result2.Error branch after login. The rate-limit case uses a separate entry point, ErrorDialogs.showAuthError, with AuthErrorCode.LIMIT_EXCEED.ordinal, and returns so the generic dialog never appears. In the fragment branches, the code calls requireAppContext() to show the login error, to start PdpaActivity, and to read the duplicate-name string.

There are two problems. First, error presentation is tied to a class in an ads package, not to the general utilities the rest of the app probably uses. Second, going by its name, requireAppContext() probably returns the application context. A dialog built on it has no activity window token and no activity theme, and starting an activity from it may need a new-task flag. The fragment's requireContext() is the attached activity, so it is the right host for dialogs and for launching PdpaActivity.

I'm moving to DialogUtils.showErrorDialog with the named errorMessage parameter for text errors, and to its int overload with ErrorType ordinals for coded errors. The sibling observers (UiStateObserver, ScreenObserver, ScreenChangeObserver) are moving the same way, so this file has to match. I could leave showAuthError's separate name in place behind a thin wrapper, but that keeps the ads-package dependency alive. Folding both kinds of error into one call, told apart by argument type, is simpler. Using the errorMessage name on every text call also keeps the string and int overloads from getting mixed up.

There are edge cases to watch. The LIMIT_EXCEED path now passes ErrorType.LIMIT_EXCEED.ordinal as a positional second argument. That only works if DialogUtils has an Int overload and if ErrorType's ordering matches what that overload maps to text, so I need to check the enum order rather than assume it matches AuthErrorCode. In the Result2.Error branch, result.exception.message may be null, so errorMessage has to accept a nullable string, as the old second positional argument probably did. The old call there passed the description positionally without a name; naming it removes any chance it binds to the wrong overload. requireContext() throws if the fragment is detached, and requireAppContext() probably did the same, but it's worth confirming that these observers only fire while the fragment is attached. The early return after the rate-limit dialog, the sign-out after the login error, and the field-label handling all stay as they are.

Other places need work too. The remaining files that import app.ads3.ErrorDialogs or AuthErrorCode have to move over as well. After that I should look at whether ErrorDialogs and AuthErrorCode have any callers left. R.string lookups through the fragment context behave the same and need no other edits.

For tests, I want to pin down these cases: a LimitExceededException in the change-password flow shows exactly one dialog, the rate-limit one, and no generic message. PasswordMismatch and PasswordContainsSpace show their string resources as the message. An unknown exception shows the Thai fallback text. A Result2.Error in the login fragment shows the exception message, or handles null, on the fragment's context and then calls signOut. A duplicate name sets the tilName error from the member_error_name_duplicate string.